The telnet setup in Network passes a bare 0 as the option code for binary transmission, and only a comment says what it means. I want the option named in the code itself so the code explains itself. This is part of a wider cleanup of magic numbers, and the behaviour must not change.

Right now the client builds a SimpleOptionHandler for option 0 with all four accept/initiate flags set to true. A comment above it says that 0 is the binary transmission option. The number only makes sense because of that comment, and the comment can drift out of step with the code. Commons-net already has TelnetOption.BINARY, and that constant is 0. Using it makes the meaning part of the code and lets me drop the comment. The handler is still for the same option, with the same flags.

I will add one import, org.apache.commons.net.telnet.TelnetOption, alongside the other telnet imports. The terminal-type, echo and suppress-GA handlers stay as they are. This matches the same kind of cleanup elsewhere, where H2 error codes and sector sizes get named constants. No new test is really needed. At most, a test could check that the handler registered for binary still reports option code 0.